When a sign-in is refused (for example, an empty password), nothing checks that the identity service's error still reaches the login screen and the platform intact. We need coverage showing that the HTTP status, the service's error code and its message carry through from the refused token response into the login error, and on into the platform error, so the user sees the real reason.

The existing stub tests for IdmAuthAPI only check the token calls themselves, such as renewal returning new tokens and a 401 on a bad renew. None of them follows a refusal past the raw response. The plugins wrap a failed response in an AuthenticationException. LoginError.create turns that exception into what the login screen shows, and LoginError.toMobiErrorException turns the login error into a platform error. If any of those steps dropped the service's code or message, users would get a generic failure, and nothing would catch it.

I'll add a test in IdmAuthApiStubTest that runs the real chain and doesn't mock the exception. It asks the stub for a password grant with an empty password and builds the AuthenticationException from that response. It then asserts that the LoginError has HTTP code 401, code "invalid_grant" and the message "user name and password are required". Finally it converts to a MobiErrorException and checks that the error code and HTTP code survive. The test relies on the stub returning exactly that message for a blank password, so it pins the stub's behaviour too. A separate WorkerQueue test covers the login thread's joining of a pending run.